Scoring code in AttemptState, and in the score-saving screen, is cluttered with casts that add nothing. Question sets looked up from the selection's sets map are cast to QuestionSet, and integer subject scores are cast to double before being added to a double total. The goal is to remove this noise so the scoring logic reads clearly, with every computed score, total and scaled mark unchanged.

Right now AttemptState casts the result of selection.sets.get(subject_name) to QuestionSet before calling recalculate() and reading totalScore. AttemptScoreSaver does the same thing in its empty-set check. Both casts only compile to nothing if sets is typed as a map with QuestionSet values. I'll confirm that declaration before removing them, since dropping the cast from a raw map would break the build. In the two scaling methods, subject_result.scaledTotalMark is an int produced by Math.round, and it gets an explicit (double) before being added with += to this.scaledTotalMark. Compound assignment widens an int to double on its own, so that cast does nothing either.

I'm removing only the casts I know are no-ops and leaving the surrounding arithmetic alone. That includes the casts inside the Math.round expressions, because they decide whether the arithmetic is done in floating point, and the (double) on itemCount and on the size product. Touching them could change rounding. The existing comments about 33+33+33 summing to 99 and values rounding to 0 describe behaviour that has to stay as it is. A test should check that scaled totals and per-subject marks match the current output for equal three-subject splits, where rounding matters. It should also check that an empty question set still stops start-up with its alert.